On my own profile, the body scan page never shows up, even when the project has Body Scan IQ enabled and I have scans on record. The page type is already in the header's order, but nothing fetches the scans or gives the page its data. When the feature is on and scans exist, my own profile should gain a "Body scan" page listing the date of each scan.

The profile activity currently just sets the header's start page and calls loadData(false). Nothing ever asks the backend for body scans, so the header never has anything to put on ProfilePageType.MODE_BODYSCAN. GetBodyscanIqJob already exists for that fetch, and the body scan fragment is being reworked into an info-style page that reads the scans from the OnGetBodyscanIqJobEvent it is handed. So the activity only has to start the job and pass the result to the header with setPageEvent, under the bodyscan string. I run the job only when ownProfile is true and settings.getProjectData().enableBodyScanIQ is on. Another member's profile or a project without the feature gets no extra request.

I keep the subscriber in a separate anonymous object and do not put an @Subscribe method on the activity. That way the registration is tied to this one condition, and the activity's other event handling probably stays untouched. onDestroy unregisters it only if isRegistered says it is, since on another member's profile or without the feature it was never registered at all. The handler drops the event when shouldIgnore says it belongs to another session or activity, or when the data is empty, so there is no empty page. It runs on the main thread because it touches the header. The test has to instrument ProfileActivity$ so the inner subscriber gets seen. It should seed a scan, turn on the flag, open the own profile, wait for a "Body scan" page, and check that its text starts with the scan's date, 01.05.2025.